The screens that open fund and balance details each read their intent extras through a different helper. This one uses plain string and int getters, while sibling activities use "safe", "arg" or "intent" variants. The "is a team selected that the user doesn't own, and which team is it" lookup is also spread across separate helper classes. Because of this, sibling screens can quietly disagree on how a missing extra or the current team is handled. I want this activity to use the same shared extra-reading and team-lookup code as the other account screens, with no change to what it displays or sends.

Today `init` reads "TITLE" and "serviceItem" with `getStringExtra` and `getIntExtra`. The flow branch reads "signPartys" with `getIntExtra` and "AMOUNT" with `getDoubleExtra`. `updateFundTitles` reads "symbol" with `getStringExtra`. The gift balance request decides whether to set a user id by calling `TeamInfoHandler.isTeamNotOwnedByUser` and `TeamInfoHandler.getCurSelectTeam`. None of this is wrong on its own. The problem is that the related activities do the same job through other helpers: `getSafeStringExtra`, `getStringArg`, `getIntentInt` and `RegionChecker`. That leaves several code paths for one concern.

The other account screens are moving to `getStringExtra2` and `getIntExtra2` for string and int extras, and to `AccountUtils` for the team check. So I switch this activity to the same calls rather than keeping `TeamInfoHandler` or adding yet another wrapper here. I leave `getDoubleExtra("AMOUNT")` alone. The foundation info screen moves to that same call for the amount, so there is no shared double variant to move to. Only the extras in this file's shown changes move: "TITLE", "serviceItem", "signPartys" and "symbol". The amount is still divided by 100 for display as before.

The edge cases are about missing values. The comment in `updateFundTitles` promises that an empty or missing symbol becomes an empty string in all five titles. I still need to check what `getStringExtra2` returns for an absent key compared with the old getter, and make sure the formatting code copes with null or empty. The same goes for the int default for "serviceItem" and "signPartys" when they are absent. The title comparison that picks the flow branch depends on "TITLE" coming back exactly as before. The team logic keeps its guard: a user id is set only when the team is not owned by the user and `curTeamBean` is non-null with a non-empty id. I need to confirm that `AccountUtils.isTeamNotOwnedByUser` means the same thing as the `TeamInfoHandler` version. The import of `TeamInfoHandler` is replaced, so nothing else in the file should still reference it.

A test should start the activity with a yaoxing title, an amount, "signPartys" and "symbol" extras. It should assert the flow layout visibility, the displayed amount and the currency in the titles. Another case should check that a missing symbol yields empty text. For the request, it should confirm that `setUserID` is called only when the selected team is not owned and has a non-empty id, and is skipped otherwise.